The chat screen no longer fits the rest of the app. Its view model still targets an older shape of the socket, file-transfer and repository APIs, and the app-wide chat listener in navigation is commented out. The chat feature needs to compile and work again against the current APIs. When a chat is open, incoming file messages must still be saved and acknowledged by the app-wide handler, with the open chat adding the auto-download on top. Failure and retry status updates must hit the right local message row. A socket message with a missing conversation id should fall back to the open conversation.

Today ChatViewModel registers its socket hooks through setter methods such as setOnMessage, setOnFileMessage, setOnStatusUpdate, setOnFileExpired, setOnMessageAck and setOnReconnected. It does the same on the file transfer manager with setOnReceiverStart, setOnReceiverComplete and setOnReceiverError. It calls repository and socket methods with named arguments (toUserId, body, currentUserId, replyToSenderId and so on) and delegates to private helpers like performDeleteForMe, onIncomingMessage and showDownloadFailedToast. The socket and transfer manager now expose their callbacks as assignable properties, and the repository's sendMessageInfo takes senderId, receiverId, replyToSender and replyToText. So the view model has to be rewired against those names.

The file-message hook is the part with real behavioural weight. AppNavigation is getting its global listener back: it assigns ChatSocketManager.socket.onFileMessage to save incoming file rows. If the room simply assigns its own handler, it silently replaces the global one, and while a chat is open nobody would save the row or send delivered. So I capture the existing onFileMessage into a local, install a new handler that invokes the captured one first, and then launch the room's auto-download. I prefer this to copying the save logic into the view model, which would duplicate it. The captured value may be null if navigation has not set it yet, so the call has to be null-safe. The message handler still replaces outright, because it does its own save-and-acknowledge through saveAndAcknowledgeIncomingMessage.

The conversation id from the socket is now nullable. The fallback to the view model's conversationId therefore has to use isNullOrBlank rather than isBlank, so null and empty strings both route to the current conversation. The other callbacks keep their shape. I rename the private helpers they call to say what they do, such as updateMessageStatusFromSocket, markTransferExpired and acknowledgeMessage. Delete-for-me, delete-for-everyone and saving the incoming-file row move into small invocable action objects that take the view model. Those objects need to read and update the message list, so _messages becomes internal rather than private. The toasts follow the same invocable pattern. In the download path's exception branch the toast becomes the expired-file one instead of a generic error. I should double-check that this is the message we want there.

updateMessageStatus can now take either a server id or a local id. Every call site here passes a local row id, either message.localId, localMessageId.toString() or localId.toString(). Those are the retry, download failure, unreadable file and upload failure paths, including the "SENDING" mark before a retry, and each has to pass isLocalId = true. Otherwise the repository would probably look the value up as a server id and update nothing, leaving rows stuck in the wrong state.

For socket.sendMessage and sendFileMessage I switch to positional arguments. The old named parameters no longer match, and positional calls keep working whatever the socket's parameter names are. That makes argument order the thing to check carefully: target user, body, local id, reply id, then the optional client message id. For the file call the order is target, caption, transferId, fileName, fileSize, local id, reply id. A retry of a file message still resends only the placeholder text, not the file.

Tests should pin down several things. A null or blank convId falls back to conversationId. Installing the room's file handler still calls the previously registered global handler before starting the auto-download, and it does not fail when none is registered. Each failure and retry path calls updateMessageStatus with isLocalId set. sendMessage receives the client message id returned by sendMessageInfo, so the server ack can be matched back to the row.